Every BLE callback that looks up its listener through `EventBus.get` has to cast the result to the event type it just passed in, for example `(BleIndicateEvent) EventBus.get(BleIndicateEvent.class)`. The casts are repetitive noise. The same cast pattern runs through the scan, GATT, MTU, read, write and indicate callbacks. The lookup should return the right type directly, so these call sites read cleanly with no change in behaviour.

In `IndicateCallback`, each of `onIndicateSuccess`, `onIndicateFailure` and `onCharacteristicChanged` calls `EventBus.get(BleIndicateEvent.class)` and casts the result before invoking the matching listener method. `onIndicateFailure` then calls `BleClient.resetState(this.client)` after the listeners are notified. The cast exists only because the lookup's result is not typed to the class passed in. The sibling callbacks repeat the same pattern: `ScanCallback`, `GattCallback`, `GattTask`, `MtuCallback`, `ReadCallback` and `WriteCallback`. I want to drop the cast everywhere rather than add per-type helper accessors, because the `Class` argument already carries the type.

Dropping the casts only compiles if `EventBus.get` returns the same type as the `Class<T>` it receives. I still need to confirm that signature, and make it generic if it isn't. Behaviour should stay identical. The compiler still inserts a checked cast at each assignment, so a mismatched registration would fail at the same place as today. The order in the failure paths must not move: notify the listener first, then reset the client. A test should pin down that each callback still reaches its registered listener with the same arguments, and that `resetState` still runs after `onIndicateFailure` is delivered.